The token fetch thread and the upload message handler use bare numbers 0, 1 and 100 for message codes. Named codes for these already exist in TokenUploader but are private. Sender and receiver should refer to the same named codes, so a change to one cannot silently drift from the other.

Right now TokenFetchThread sets owner.message.what to literal 0 when the token request returns ret 0. It sets 1 when the request is rejected, when the response check fails, and in each of the ClientProtocolException, IOException and JSONException catch blocks. UploadMessageHandler switches on literal 0, 100 and 1. TokenUploader already declares MSG_UPLOAD = 100, MSG_TOKEN_OK = 0 and MSG_TOKEN_FAILED = 1, but they are private, so the other classes can't see them and hard-code the numbers instead.

The handler's switch needs compile-time constants for its case labels. These are static final ints with literal initialisers, so that holds. The simplest fix is to drop private and make them package-visible, since all three classes sit together. A separate constants class or an enum would be more churn than this needs. In this thread I replace every literal with TokenUploader.MSG_TOKEN_OK or MSG_TOKEN_FAILED, and the handler's cases change the same way. The fall-through from the token-OK case into MSG_UPLOAD is untouched. The message is still sent in finally, so exactly one result goes out even on failure. The numeric values are unchanged, so behaviour should be identical. A test should check that a failed fetch and a thrown exception both deliver MSG_TOKEN_FAILED, and that a successful fetch delivers MSG_TOKEN_OK.